On a new house's details page, the news timeline does not show every building's opening. When a development has several buildings, the later openings, such as the last building's "第N期开盘" entry, run off past the screen's edge instead of sitting beside the earlier ones. Buyers should be able to see every opening on the timeline.

The timeline on the new-house details screen is laid out so that entries past the first few spill beyond the visible width, probably because each item gets a fixed or too-large size rather than sharing the space. A tester looking for the last phase's "开盘" text would not find it on screen. I'd rather fit the entries within the row than make the row scroll, because an opening hidden off to the side is easy to miss. Developments with a single building, or with many, still need a check that the labels stay readable.

For the test, I open the first new house and look up its village id from the store's village_details record by name. I then take the last entry of that village's buildings and read its phases field. The test should wait until a view reading "第" plus that phase plus "期开盘" is actually shown in the house activity. Checking the last building matters, since it is the one that would be pushed furthest out.